The indexed click handler in the image editor still targets the old edit-history object and the old activity and view-model method names, so it no longer fits the editor as it now stands. Aspect-ratio, operation, adjustment and filter-category clicks should reach the current editor state and activity methods. Operations must land in the same list the other editing actions use, and the editor must still re-render.

Today `ImageEditIndexClickListener` dispatches on `type`. For 0 it calls `activity.selectAspectRatio`. For 1 it builds an `EditOperation(index, null)`, appends it to `viewModel.history.operations` while holding the history's lock, then calls `viewModel.render()`. For 2 it calls `selectAdjustment`, and any other type calls `selectFilterItem`. The view model now keeps its operations in `state.second` and synchronizes on `state`, both in `hasEdits` and in the new `getCropOperation`. `ImageEditClickListener` is moving to the same `state` lock and calling `requestFullRender()`. If this listener kept locking and appending to a separate history object, its operations would probably never show up in `hasEdits` or in crop lookups, and the lock would not guard the list the others change.

So I am switching to `viewModel.state`, synchronizing on it, adding to `state.second`, and calling `requestFullRender()` afterwards. That mirrors the crop path in the other listener. For the activity calls I use `updateCropRatio`, `updateAdjustSlider` and `selectCategory`. I am also rewording the class comment so the default branch says it picks a filter category. The crop-rectangle guard that throws before the operation is created stays as it is. A test should check three things. A type-1 click appends exactly one operation of kind `index` to `state.second` and triggers a full render. The list is then visible to `hasEdits`. Types 0, 2 and any other value route to the matching activity methods.